On the users filter screen, the search rows do not reliably get their own search box: a row can end up with two boxes stacked in it while another row shows none. Each filter row, such as Status, should show exactly one search box with its own label, and picking a value there should add its chip to that row.

Every search row in UserFilterAdapter inflates the same layout, so each container starts with the shared fl_field id. Before a fragment is placed by id, the container is renumbered using SystemClock.currentThreadTimeMillis() cut to an Int. That is the thread's CPU time in milliseconds, so rows bound within the same millisecond get the same number. A fragment transaction aimed at that id probably lands in whichever container with that id is found first. That would put two search fragments in one row and leave another row empty, which matches the symptom.

I am switching to View.generateViewId(). It returns a distinct id on each call and is meant not to collide with the app's own resource ids, which a hand-rolled counter in the adapter could. The SystemClock import then goes. When a recycled row is bound again, its container gets a fresh id. Fragments already attached under the old id still need a look. Separately, each chip search fragment has to make its search field visible in onViewCreated. A test should open the filter screen and check that the Status row has exactly one shown AutoCompleteTextView, with the hint "Status". It should then pick an offered status and check that its chip appears in that row.